The shared test fixture content has no beacon on any place, no place limited to a single content theme, and only one theme. Tests that need beacon lookups or theme-based filtering cannot use it. Extend the fixture so those behaviours can be exercised, and keep its description accurate.

TestContent builds a fake bundle laid out the way the content updater's writers leave it on disk: metadata.json under <Container>/<bundleId>/<language>/, with contents/ and trail.kml beside it. It has places near 51.50,-0.12 on trail-riverside and trail-oak, a single theme, theme-history, and pages, quizzes, rewards and badge groups. No place carries a beacon, and no place is tied to a content theme. So code that maps a beacon to a place, or that filters places by theme, has nothing to run against. I plan to give place-somerset the beacon "beacon-somerset", put place-oak only in theme-history, and add a second theme, theme-nature.

Adding these to the existing fixture is better than building a separate one. Every test already loads this bundle, so only the metadata writer and the KDoc summary need to change. The second theme is needed so a test can check that filtering by theme-nature leaves out place-oak. Other tests that count places or themes may be affected and still need a look. New tests should check that "beacon-somerset" resolves to place-somerset, that theme-history includes place-oak, and that theme-nature excludes it.